On a fresh device with no space stored yet, opening a guide link crashes with a NullPointerException instead of reaching the download screen. A link to a guide should work before any space exists, so that it lands on that guide's download screen.

When the saved uid is missing or stale, the current-space lookup falls back to getDefaultSpaceUid. On a fresh device that is also null. getSpace then gets a uid the database doesn't know, dbPersister.getSpace returns null, and building the theme.json path from filePersister.getDirectoryForSpace(space) throws. So the crash starts in getSpace and not in the callers. I want getSpace to return null for an unknown uid instead of touching the file persister. That makes "no current space" a real state. I also want the current-space comment to say the uid can be null on a fresh device. I could invent a placeholder space instead, but that would feed a fake uid into fetches and launches.

Returning null moves the burden to callers that dereference getCurrentSpace(). DownloadDetailsHeaderView's toSubspace call needs a null check. The equality check in DownloadButtonPresenter.launchGuide needs one, and there a null current space should trigger the switch to the preferred space. FetchGuideDetailsActivity needs several: spaceUid, the launchSpaceIfNeeded call, and ssoSpaceSwitchRequired, which should return false because there is nothing to log out of. Other callers probably need a look as well. A Robolectric test should start a fresh process and follow a guide link through LaunchActivity and the fetch screen. It should then assert that DownloadGuideActivity opens and shows the guide's title and the DOWNLOAD label.